Click handlers across the app report clicks to the ByteDance applog SDK through an unclearly named helper, `com.bytedance.applog.e.a_2`, and a few use `f.a_2`. We want every click hook, including the home navigation bar, to go through the SDK's public tracker entry point. That keeps click tracking consistent and stops it from depending on an unclear internal class.

In `Home4NavigationBar.onClick`, the first thing that happens is a call to `a_2.onClick(v)`, imported from `com.bytedance.applog.e`. After that, when `homeNavBarClickListener` is null, the click only goes to `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The helper's name says nothing about its purpose, and other classes point at a differently lettered package for what is probably the same hook. That suggests the reference is fragile and likely to break when the SDK changes. `com.bytedance.applog.tracker.Tracker.onClick(View)` is the stable, readable entry point, so I'm switching to it.

I'll swap the import and the single call here, and keep the call first in `onClick` so the null-listener branch and the Sensors tracking behave as before. I won't add a project-wide wrapper. The other classes use a fully qualified call, so each one needs the same one-line edit. That includes the ones still on `f.a_2`, and I need to check the whole project for any I've missed. A test should check that a click on the bar reaches `Tracker.onClick` exactly once, before the listener check, and that the build no longer references the lettered packages.